Key handling in ConstructScreenWidget and nearby client code compares key codes against bare numbers such as 256. A reader cannot tell which key is meant. I want these checks to name their keys so the intent is clear and easy to maintain, with input behaviour left unchanged.

In ConstructScreenWidget's method_25404 the key code is compared against 256 in two places. The first comparison closes the screen when the widget is not wide. The second lets a focused, editable search field consume every key except that one. The number is the escape key, but nothing in the code says so. The same habit shows up elsewhere. SuitBenchScreen's search box check also uses 256. The item tooltip mixin polls keys 340 and 341 to choose between showing abilities and stats or the "<Left Shift>" and "<Left Ctrl>" hints.

LWJGL's GLFW class already defines named key constants, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE here. Inventing local constants would only duplicate what the library provides. The values are identical, so control flow, return values and the searching flag behave exactly as before. I'm deliberately not touching the rest of the logic. For the same reason, a test would only need to confirm that escape still closes the narrow widget. It should also confirm that an editable focused search field still swallows non-escape keys.